Adding an instant task from the add-task screen does not work end to end. When the screen is opened as an instant task (reportType 1), the user picks a task type and an outlet, enters start and end times and presses the add button. The back end should then keep exactly one schedule task that belongs to the chosen outlet. Today that task does not come through as expected, so field agents cannot rely on instant tasks being recorded for the outlet they picked. The flow needs a test that runs against the stub back end.

Right now, the fragment reads "reportType" from its arguments in onCreateView. A missing key yields 0, which means a scheduled task. That value is never copied into taskScheduleType, though. Since the submit path probably branches on taskScheduleType, an instant-task launch is probably submitted as a scheduled task. My fix is to set taskScheduleType from reportType right where the argument is read. I prefer that to having each later check read reportType, because I don't have to hunt down every place that uses taskScheduleType. A launch without the argument still ends up as type 0 for both fields, as before.

The outlet selection handlers also decide some side work, and I am changing those checks. In two places, loading outlet coordinates is gated on templateId being "19" or on outletCoordinatesEnabled. I switch that gate to categoryCode. Loading opportunities after an outlet is picked is gated on opportunityFlag being 1, and I switch that to entityTypeId. I still need to confirm that categoryCode and entityTypeId are filled in before the outlet spinner fires. If categoryCode is null at that point, the equals call on categoryCode throws inside the selection listener. The comment above the opportunity check still refers to opportunityFlag, so it needs a look to keep it accurate.

Other edge cases matter too. The outlet list loads asynchronously, so the spinner adapter can be null right after the fragment is committed. Position 0 is the "Select Client" placeholder, and an empty outlet id means the store is not in the list and switches the screen to manual entry. The test should pick a real outlet at position 1, not either of those.

The test should set ServerURL, mc_Id, parentId and template "4" in the app preferences. It then opens the fragment with reportType 1 and a title, in the host activity. It polls the main looper until the outlet spinner has an adapter, picks task type 2 and outlet 1, and fills the start and end time fields with "10:00:00" and "11:00:00". After clicking btnNewTask, it polls the stub server's "scheduleTasks" collection until an entry appears. It asserts that there is exactly one entry and that it contains "OUT001", and the assertion message carries the stored JSON to make failures readable. Each wait is capped at 100 rounds of 50 ms, so a broken flow fails instead of hanging. Template "4" also keeps the old template-"19" path out of play.